In dynamic shops, the item tooltip goes out of date after a trade. After someone buys, the stock and buy price update, but the sell price line keeps its old value. After someone sells, the buy price line stays stale. The colours of the stock, buy and sell lines also change once an item has been traded. Players should always see current prices and stock, in the same colours before and after a trade.

Both prices probably come from the stock, so any change to stock moves both of them. Yet the buy-side lore refresh in ShopManager only rewrites the stock line (third from last) and the buy price line (second from last). The sell-side refresh only rewrites stock and the sell price line (last). Whichever price the current trade did not touch keeps showing its pre-trade value. I could rebuild the whole lore from ShopItem. But changeShopItemLore works on the clicked item's meta and its existing lore list, so the smaller fix is to have each path rewrite all three trailing lines. The untouched price is read straight from shopItem's getters, using the same formats.

This index-based approach relies on the last three lore lines being stock, buy and sell. That layout only exists for dynamic items, so I should confirm these paths never run for static ones. The initial lore in ShopItem also has to change: it currently uses &c for stock, &a for buy and &e for sell, while the refresh uses &e, &c and &a, which is why colours jump after a trade. A test should buy from and sell to a dynamic item, then check that both price lines match the item's current prices and that the line formats stay the same.